Two save bugs need fixing. Saving a project into a folder whose name contains a dot, such as "my.files/plain", puts the file in the wrong place, because the extension is stripped from the whole path and not just from the file name. Also, after a project is started from a template, Save quietly overwrites whatever project file was open before. It should ask for a new file, as it does after New Project. Both bugs can lose or misplace user work.

ProjectIO.save builds its base name by calling ResourceFiles.stripExtension on f.getAbsolutePath(). If a parent directory has a dot and the file name has none, the cut probably lands inside the directory name, and the .abn ends up in the wrong location. The fix is to strip only f.getName() and then join the result back to f.getAbsoluteFile().getParent(). That keeps the directory untouched whatever its name. I could instead harden stripExtension to ignore separators, but other callers may depend on how it behaves now, so I'd rather keep the change local to save. In MainFrame, the TemplateSelectModel branch of update swaps in the template's Project and WebMenu but leaves projectFile as it was. saveProject then writes the template straight over the last file. Clearing projectFile in that branch, as newProject() does, makes the next Save fall through to the Save As chooser.

For tests, I'll extend the Save As case to pick "plain" inside a new "my.files" folder. It should check that "plain.abn" is a zip in that folder and that the temp root now has 3 entries. In the template test, I'll set projectFile to an empty known.abn before choosing a template. Then saveProject should open a chooser titled with filechooser.saveasproject.title, and known.abn must still be zero bytes long.